When a floating shape in the word processor is put in line and then floated again, it does not come back where it was. It lands at its anchor's origin and loses its stacking order. It should return to its old position and z-order, and that should hold on screen, in the saved DOCX, and through Undo and Redo. A picture that never floated should go on top.

In FloatingObject, the method that puts a shape in line builds an inline ChartRecord but drops the shape's float data. Before selectFloating runs, I can still read getHPosition, getVPosition and host.zOrder. Once inlineRecord exists, I copy those values onto it, but only when it is non-null. ChartRecord has to gain the three fields, and they default to 0 for a shape that never floated.

Other code needs work too. convertToFloatingImage currently ignores its arguments and builds at 0,0. applyWrapType should pass the stored offsets, apply the z-order when it is greater than 0, and otherwise bring the shape to the front, all in one undo batch. DeleteImageCommand recreates the record on undo and redo, so it must carry the fields forward. A test should round-trip a floated shape through inline and back, then check the offsets, z-order, DOCX output and undo/redo. It should also check that a never-floated picture lands on top.